The space list view model has no tests for two user actions. One is reordering a space on the rail: after the move, the space should sit at its new place. The other is collapsing and expanding a subspace's group row inside its parent space's room list. Without tests, either behaviour can regress unnoticed, and users would see the rail or the groups misbehave.

SpaceListViewModelTest already builds rooms with a `room(...)` helper that takes `space` and `parent` flags. It waits on state with `awaitState` and drives the view model directly. Nothing in it checks `moveSpace` or `toggleSpaceGroup`. So I am adding two tests in the same style, placed before `roomsAddedToASpaceShowInIt`. For the rail, I create two spaces, "Team" and "Club", and first wait until `spaces` lists them as team then club, so I start from a known order. Then I call `moveSpace(club, 0)` and wait for the order to become club then team. That pins down that the move lands at the target index and the other space shifts along.

For the group test, I make a subspace whose parent is team and select `SpaceScope.Space(team)`. I find the `RoomListRow.Space` row for the subspace and check that it starts expanded. Then I toggle it and wait for `isCollapsed` to be true. I toggle again and wait for false. Each toggle uses the freshly observed group rather than a stale copy, because the view model probably keys on the group value it receives. Using the waiting helper rather than asserting straight away avoids races with the asynchronous state updates.